The licence server's address is fixed in the code, so validation, activation and token requests always go to the production server. Runs and tests need to point licensing at a server on the same machine instead, ideally by setting a licensing.url system property, with the default address still used when it is not set. Log lines should report where requests are actually sent.

Right now LicenseService builds its validation and activation requests straight from the License_API and ACTIVATION_API constants and logs those same constants. OAuthTokenService does the same with OAUTH_TOKEN_URL when it fetches a token. All of these share one hard-coded base, so there is no way to redirect traffic without editing the code. I could make the constants themselves read a property, but static finals are fixed at class load. A test that sets the property after the class is loaded would get no effect. So I resolve the URL at request time through one package-private helper in OAuthTokenService, which already owns the token URL. It reads licensing.url on every call and swaps in that value for the default base. LicenseService probably sits in the same package, so it can call the helper directly.

The helper keeps the path by cutting off a prefix the length of the default base. That only works if License_API and ACTIVATION_API really start with that base, and I still need to confirm this. A property value that ends in a slash would also produce a double slash. The log statements should use the resolved URL too, so logs match the real target. A test should set the property, check that validation, activation and token requests reach a local server, then clear it and check that the default base comes back.